The date helpers in DateUtils have drifted: the same check or format lives under several names, and some calls go through an extra conversion step. Party list items should use the one consolidated start-time and create-time helpers, with no change to what users see.

PartyItem builds the left subtitle by passing the create time through DateUtils.toTime and then formatTime, and it appends the publish label. For a NORMAL party it calls DateUtils.isFuture on the start time to choose between status index 0 in black80 and index 2 in the dimmer black20. DateUtils is being tidied: isFuture and the separate isAvailable check used in the share merchant list collapse into one "not expired" predicate, and several start-time formatters merge into one slash date-time format. So I rename the call here and, as probably intended, pass getCreateTime() straight to formatTime. I still need to check that formatTime accepts the create time's type, so that dropping toTime keeps the displayed text the same.

The predicate's body stays the same: a value of 0 counts as unset and returns false, so a NORMAL party with no start time still falls into the index 2 branch. A test should pin down that a future start gives index 0 in black80, and that a past or zero start gives the other branch. It should also check that the subtitle text for a known create time is unchanged.